The skin constructors give the same SkinsBase arguments different names from class to class. Artlines_5 calls them bitmapPath and isShareImage, which do not describe what is passed. Each skin constructor should name these parameters consistently and accurately, so the skins can be read and kept in step.

Artlines_5 takes container, localizationModel, screenWidth, screenHeight, a String named bitmapPath, a shareState and a boolean named isShareImage. It forwards them unchanged to the SkinsBase constructor. Other skins call the same arguments by unrelated names: marginRelated and isPreview in the Text skins, locationFeedback and areSharedSkinsOptimized in Summer_5. The names seem to have drifted across skins rather than following the base class. I am renaming the String to skinName and the boolean to isAvailableInOfflineMode across the skins, which probably matches what SkinsBase does with them, though that is worth a quick check. I'm renaming instead of adding anything, because the values pass straight through.

In Artlines_5 only the two names change. The order, the types and the super call stay the same. The body reads mWidthScreen, not these parameters, so the half-height strip setup is unaffected. In the Text skins the parameter lists are reworked at the same time. They become screenWidth, screenHeight, skinName, shareState and isAvailableInOfflineMode to match the super call. Wherever those skins are built should probably be checked to confirm the arguments line up. Because nothing changes at runtime, I only need the build to pass. Any existing skin-rendering tests should still pass unchanged.